The product order form has several crashes and a layout slip. A product whose counts list is empty crashes the form instead of showing its options. The count and edition fields accept any number of digits, so a long number crashes the order on submit. If the user leaves the form while a file upload is still running, the late progress or result crashes the app. Also, in one of the count field layouts, the input is positioned relative to itself. Users should see the form, be able to type freely, and leave mid-upload without a crash.

In buildCountField, the method returns when orderData.counts is null or when it holds more than one entry, then reads counts.get(0). An empty list passes both checks and fails on that read, so a product with no counts never gets its options drawn. The actual rule is "build the single-count field only when there is exactly one count." Changing the size test to return unless it equals one says that directly. I prefer it to adding a separate isEmpty check, because it leaves the size question in one place.

The count input is a plain number field with no length limit. The edition text is read with Integer.parseInt, and the existing comment admits that an out-of-range value throws there. The count is probably parsed the same way elsewhere. I could catch NumberFormatException and show a message. Capping input at nine digits is simpler, and any nine-digit string fits an int. I add a LengthFilter of 9 to both places where countInput is built. The edition field needs the same cap. I still need to check that its definition carries that limit before the comment above parseInt can say the text always parses. Both fields use number input, so a sign or a separator should not get in. Still, the nine-digit cap is what keeps the value in range.

While I am in the second countInput layout, the RelativeLayout params add RIGHT_OF pointing at COUNT_INPUT_ID, which is the view's own id. A self-reference is meaningless. The END_OF rule beside it already uses DESCRIPTION_VIEW_ID, so RIGHT_OF should point at the description view too.

The upload listener's onResult calls rootView.findViewById and sets listeners. onProgress calls getString and sets stateText. If the user presses back while the request is still in flight, these callbacks arrive after the fragment has left its activity. getString then fails, and touching the views is pointless. An early return when isAdded() is false covers both callbacks. I considered cancelling the request when the view is destroyed. But the upload itself should still reach the server, and only the UI updates need to stop. I should also check whether other async callbacks in this fragment need the same guard.

Tests should pin each of these. Typing twelve digits into the count input should leave exactly the first nine. The same input in the edition field should not crash the submit. With the product's counts temporarily emptied, opening it should show no count input while its options and upload slot are still present. For the upload case, the stubbed server holds the upload until after the user backs out, then answers. The test should confirm that the upload is stored and that processing the late response does not throw.